The shared field on MainFragment that holds the row picked in the check list is called unitRowItem. The name says nothing about what it holds, so readers of the options dialog, the note watcher and the adapter can't tell it is the selected check row. Rename it to something descriptive, keeping behaviour exactly the same.

MainFragment exposes a public RowState named unitRowItem. Several places write to it: the adapter's row handler, ItemClickListener, and ItemLongClickListener, which stores the long-pressed row before it shows the options dialog. Other places read it. OptionsDialogClickListener builds an OrderCheck lookup key from its kind, count and name. NoteTextWatcher queries by its record id and updates its note. The name suggests a "unit" item, but in every use it is the currently selected check row. I'll rename it to selectedCheckRow, which sits alongside the existing selectedCancelRow.

The rename has to happen in every file at once, or the code won't compile. That covers the field declaration, the three writers, the dialog listener, all three uses in NoteTextWatcher, and the Javadoc of the long-click listener. SubCheckFragment has a local variable with the same old name. It is unrelated, but I'll rename it too for consistency. The null check in case 0 and the mapping from kind, count and name to company id, customer id and check number stay exactly as they are. Existing behaviour tests only need to keep passing, and a build check should find no remaining references to unitRowItem.